Downloading the large image for a push notification leaks resources. The input stream is never closed, and the HTTP connection is never disconnected, whether the download succeeds or fails. Each notification with an image leaves a socket and stream open. Both should be released every time.

At present, downloadBitmap opens an HttpURLConnection through FirebasePerfUrlConnection.instrument, connects, and passes the input stream to BitmapFactory.decodeStream. The method returns the result directly. No code ever closes the stream or calls disconnect on the connection, either on the success path or when an IOException is caught and logged. Repeated notifications can therefore pile up open sockets. I will move the connection variable out of the try block so a finally clause can call disconnect. That clause must check for null, because openConnection or instrument can throw before the assignment happens.

For the stream I prefer try-with-resources to a manual close in finally. It closes the stream after the bitmap is decoded and before the return takes effect. An IOException thrown on close is still caught by the outer catch and logged, and the method then returns null. Empty URLs still skip everything. A test should check that disconnect is called once on success, on an IOException during connect or read, and not at all when the URL is empty.